On the error-question detail screen, subjects whose type is not "1" to "4" get no page, but they stay in the subject list behind the pager. Page positions and list indexes then drift apart. The favourite star on the first page can come from a subject that is never shown, and removing a question can look up the wrong subject and drop the wrong page. Removal can also go wrong if the user swipes to another page before the server answers. Each page's favourite state and each removal should always refer to the subject actually on screen.

Right now the presenter parses the response into examPaperList and builds pages with initFragments. That method skips any subject whose getSubjectType is outside "1" to "4" without an error, but it leaves examPaperList untouched. Everything else treats the page index as an index into examPaperList. The first favourite flag reads examPaperList.get(0).getIsColl(). The remove path uses examPaperList.get(showPositon) to get the wrongId from collKeyMap, and later removes that same index from both the list and the view. Once one unknown type comes before a shown subject, every one of these lookups is off by one or more.

I can either build a page-to-subject index map or make the list match the pages. Matching the list is simpler, and every existing caller already assumes that match. So initFragments will collect the beans it actually turns into fragments. It then clears the list it was given and refills it with only those beans, in the same order as the pages. This changes the argument in place, so the list passed in has to be mutable. examPaperList comes from the Gson parse, probably as an ArrayList, but I should check that. I'll update the doc comment and the comments near setFragments, because the old comments described the mismatch as expected.

Second problem: the removal callback runs asynchronously, but it reads showPositon when the response arrives, not when the request was sent. If the user swipes in between, the callback removes a different page from the one whose wrongId went to the server. I'll copy the index into a final local when the request is built, and use that local for examPaperList.remove and view.removePosition.

Edge cases: if every subject has an unknown type, the list ends up empty, no fragments are built, and the existing size check skips setting up the views, so get(0) is never reached. A list of only valid types comes out unchanged. A test should feed a mix of types with an unknown one first and check three things: examPaperList has the same length and order as the fragment list, the first favourite flag matches the first shown subject, and removing a page sends that page's wrongId. A second test should change showPositon before the response arrives and confirm that the page captured at request time is the one removed.